Local variable names in UIUtils no longer match what they hold. In getDrawable, the drawable being returned is called nav_up. In the device-ID fallback, m_szWLANMAC holds the Android ID and m_szAndroidID holds the SIM serial. This misleads anyone reading or changing the UUID logic. Rename these locals so each says what it contains, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

getDrawable picks Context.getDrawable on SDK 22 and up and Resources.getDrawable below that. It stores the result in nav_up, probably a name left over from a navigation-up icon, though the method is generic. I rename it to drawable. The device-ID method returns getDeviceId() directly when it is non-empty. Otherwise it builds a UUID from three strings. m_szDevIDShort is just the device ID and becomes deviceId. m_szAndroidID actually holds getSimSerialNumber() and becomes simSerial. m_szWLANMAC holds Settings.Secure.ANDROID_ID and becomes androidId. The result m_szUniqueID becomes uniqueId. The misnamed pair is the real hazard, because anyone "fixing" the UUID inputs by name would swap them and change every generated ID.

I rename rather than restructure. The UUID must keep taking androidId.hashCode() as the most significant bits and deviceId.hashCode() shifted left 32, OR'd with simSerial.hashCode() masked with 0xffffffffL, as the least significant bits. Otherwise devices that hit the fallback get a new ID. The log message text stays the same apart from the interpolated variable. These are method-local names, so no callers change. The other files get similar naming fixes in their own places. A test could pin the fallback UUID for fixed device-ID, SIM-serial and Android-ID values, so any later reordering of the inputs is caught.